This class no longer builds against the rest of the SDK. The channel manager it relies on now exposes its table of registered dispatch actions and its per-module version lookup under different names. The helper that reports whether the module is available has also moved to another package, and sibling classes already import it from there. The login reporting and result handling here should compile again and work exactly as before. That means walking every registered action, saving a module's version when one is known, and skipping the final step while work is pending or the module is available.

Two methods in this class read the static map of `JDispatchAction` entries on `ChannelManager`. Both guard against a null or empty map and then cast each entry's value. The success and error callbacks fetch a module's version through the manager's singleton, with an empty string as the default. On success, a non-empty version gets a suffixed `PrefEntry` written through `ActionDispatcher.write`. On error, a non-empty version means an early return. The later gate returns when `pending` is null, when `pending` is non-empty, or when the module helper reports that it is available.

The cause is the renaming around this class, not the logic. The version getter now says it returns the SDK version or a default. The map has a new field name. The availability helper now lives in `cn.jiguang.bm` under the class name `c_2`, and I don't know why it has that name. The other classes that used `ModuleDetector` switched their imports the same way, so I follow them. I could add aliases on `ChannelManager` under the old names to keep this file as it is. That would leave two names for one thing, though, and the other callers have already moved to the new ones. So I only change references here, and the conditions, the empty-string default and the null and empty checks stay exactly as they are.

`SessionManager` now calls `reportAll` on `LoginManager` where it used to call `afterLogin`. I still need to check that this class offers that name. `getSdkVersionOrDefault` needs to keep the lookup semantics, and `c_2.isAvailable(context)` needs to be the same check. A test should cover three cases: a known version leads to a write on success, a known version leads to an early return on error, and the final step does not run while `pending` has items.